Exporting a whole page that has no dashlets to Excel fails, because the exporter assumes the page always has a portlet map. A dashlet-free page should still export as a valid, empty workbook, and the PDF export should handle such pages the same way.

PageExcelExporter pulls page.getPortletMap() and iterates its values() straight away to find spreadsheet-report portlets. For a page saved with no dashlets, the map is probably null rather than empty. That iteration then throws a NullPointerException, and the whole Excel export breaks. I could wrap the loop in a null check, but the later code may also use portletMap or the state the loop sets up, such as needCheckEmpty. Swapping in Collections.emptyMap() keeps one code path, so the loop just runs zero times. PagePdfExporter.getMaxWidth has the same weakness, and there returning the initial 0f width early is the natural fix. Whether an empty map (as opposed to null) already worked still needs a look, but the guard covers both.

The test should build a page whose dashlet list is empty, export it with type EXCEL through the servlet, and open the bytes as an XSSFWorkbook. It should check that the workbook has zero sheets, which pins down that the export succeeds and produces no content rather than failing.